The waypoint creation request still carries a "trip statistics" flag, so callers can ask for statistics independently of the waypoint's type and the two can contradict each other. The request should describe only the waypoint's type, texts and pictures, with statistics decided elsewhere.

WaypointCreationRequest stores a boolean tripStatistics next to the type, name, category, description, icon and photo URLs, and exposes it through isTripStatistics(). Having it on the request means whoever reads it can attach trip statistics regardless of Waypoint.WaypointType, which is probably the real source of truth. I want to drop the field and its getter so nothing can read the flag any more, and update the class comment to match.

I am keeping the boolean in the constructor signature for now and simply ignoring it. That way the many places that build requests keep compiling without being touched, and I can narrow the signature later. Removing the getter is the part that matters: every caller of isTripStatistics(), probably in the recording service, needs a look and must instead decide from the type. A test should confirm that a request built with either flag value still returns the same type, name, category, description and URLs.